The AMF object viewer and the session sequence table still build their deserializers from AMFDeserializer2, a second class beside the plain AMFDeserializer. Both should use AMFDeserializer, so AMF decoding in the GUI has one entry point rather than two parallel ones.

Right now AMFObjectViewer creates an AMFDeserializer2 and calls deserializeAMF3Object on the input stream. It then wraps the result in an AMFTreeModel under the "AMF Object" label. SessionSequenceTableModel also creates an AMFDeserializer2, calling deserialize on the decoded request body when the content type is "application/x-amf". The aim is to move both callers onto AMFDeserializer. I change the import and the construction in each place and leave the surrounding logic alone. The cleanest move is a direct swap, but it only works if AMFDeserializer offers both deserializeAMF3Object and deserialize with matching return types. I still need to check that in the amf package, since I am switching the type rather than adding an adapter.

Other references to AMFDeserializer2 across the project still need a search. That is probably part of the wider set of files changing with this. A test should pin down two things: the viewer produces the same tree for an AMF3 object, and the sequence table produces the same body summaries for an AMF request. Edge cases are an empty stream and a stream that is not valid AMF. In both, the viewer's existing try path should behave as before.